The in-app update snackbar code in UpdateStateListener looks up the snackbar's action view a second time just to set its text colour. It also uses a numbered local name, current2, for the current snackbar record. I want this cleaned up with no change in behaviour: the action text is still coloured purple_500, and the snackbar is still shown the same way.

Earlier in this method there is probably already a local actionView, taken from the SnackbarContentLayout that is the first child of snackbar.view. Later, the code casts snackbar.view.getChildAt(0) to SnackbarContentLayout again and calls getActionView() into actionView2, only to set the purple_500 colour. If nothing swaps the child view in between, that second lookup returns the same TextView. I'll reuse actionView for setTextColor, after checking that it is declared in scope with a compatible type and that nothing in the hasAction=false branch replaces it.

The record check is a plain rename of current2 to current. I still need to check that no other variable named current is in scope within that synchronized block, or the rename won't compile. The logic stays the same: if currentSnackbar is null, or cancelSnackbarLocked(current, 4) returns false, it clears currentSnackbar and calls showNextSnackbarLocked. Nothing else in the file needs to change. A test, if one is feasible, should check that the action text colour is purple_500 and that a snackbar is queued with the same duration.